The tv updates page has no check on how its filter header is laid out. The header carries a count of shows and a tag filter, and they belong on one line: the count inset from the left edge, the tag filter to its right, the two overlapping vertically. If the layout breaks, the two can stack, touch the edge or overlap sideways, and nothing catches it. I want a test on this screen that pins that arrangement down once the week's updates have loaded.

The test class for the tv updates route already opens TvUpdatesActivity through BaseScreens.route with BaseScreens.host(). It waits until the sticky row of followed series, TvUpdatesMineHeader, inflates and shows "Harbour Lights". Nothing there checks the filter header. I am adding a second test to the same class. It opens the same route, finds TvUpdatesFilterHeader in the decor view, and reads its mTotal and mTagFilter fields directly. Those fields probably need package-level visibility, which is worth a look.

Timing is the tricky part. The count's text is set only after the data arrives, so the wait condition needs three things: the header exists, mTotal has non-empty text, and "Harbour Lights" shows on screen. Checking positions before that could measure an empty or not-yet-laid-out view. Other screens are gaining similar side-by-side checks, such as cinemas beside their map or favourite buttons and an avatar beside a name. Those compare getLeft and getRight, or window locations, so I'll follow the same style and avoid pixel values.

The assertions pin down the layout and nothing more. The first says mTotal's left is above zero, so it is inset, and the tag filter's left is at or past the count's right, so they don't overlap sideways. The second requires their vertical ranges to intersect, meaning they sit on one line. Both views share the header as parent, so comparing local coordinates is fine. I'll extend the class comment to describe this line.